The document-type filter sheet still uses the old calling style for the shared navigation components. It calls `ElevatedSurface` and `TitleBlock.Render`, while the other sheets are moving to the function-style entry points. The sheet should follow the same convention as the rest, so call sites stay consistent and the old names can eventually go away.

`DocumentTypeSheet` renders a header by calling `TitleBlock.Render` with a title, a null subtitle and a null subtitle link, among other arguments. It then wraps its content in `ElevatedSurface`, imported from `de.talrato.c24.base.navigation`. The sibling sheets are being moved in the same sweep. The date filter, account filter, contact and shimmer screens now call plain `TitleBlock(...)` or the lowercase `elevatedSurface(...)` from that package, not the object-qualified or capitalized forms. This file should match them.

The change here is small. I swap the import to `elevatedSurface`, call `TitleBlock(...)` directly, and call `elevatedSurface(...)` with the same modifier, padding and shape. The arguments passed to the title block stay the same. I still need to check that `TitleBlock` accepts `subtitle` and `subtitleLink` under those names in its direct-call form, and that `elevatedSurface` takes the same modifier and content parameters. A compile check plus an existing screenshot or UI test of the sheet should confirm that the layout is unchanged.